The hand-written kotlinx serializers, CategoryResponseSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That literal hides what it means and silently depends on the library's sentinel value. The loops should match the library's named end-of-structure constant, so the intent is clear and stays correct if the value changes.

In CategoryResponseSerializer's deserialize, the while (input) loop switches on dec.decodeElementIndex(desc). The -1 branch sets input to false, and 0 and up decode the matching element and set bits in bitMask0. The -1 is a magic number that stands for CompositeDecoder.DECODE_DONE. Using the constant says why the loop stops and ties the code to the library's own definition. The other branch values, 0 and up, stay as they are because they are descriptor element indices. I also don't want to add a branch for the library's other sentinel, UNKNOWN_NAME. That would change behaviour, and this change is meant to change only naming.

The file has no CompositeDecoder import yet, so it needs kotlinx.serialization.encoding.CompositeDecoder. The same substitution goes into the other hand-written serializers in the project, each with its import where it is missing. A comment elsewhere that still says -1 ends the loop should probably be checked. Behaviour is the same, so existing round-trip decode tests should still pass. A test that decodes a complete CategoryResponse and ends cleanly is enough to pin that down.